The chat screens' send and upload timeout callbacks go through vaguely named helpers like showMessage, or numbered accessors, and their comments say "show the message". Nobody can tell that these runnables actually check whether a pending message was sent. They should read as timeout checks so the send flow is maintainable.

StripPrefixMessageTask currently takes its tag, strips YakeHelpChatAct.msgPrefix with replace, and hands the rest to the static ConsultChatFragment.showMessage(owner, ...). Its comment claims it shows the message after deleting the prefix. What it really does is check, when an upload times out, whether the message with that local id got through. The voice listener builds the upload file name from the same prefix plus the message id, and it calls the same routine from its catch path, so this is clearly a send check. I'll rename that fragment method to an instance method, checkSendTimeout, and call it directly on owner. I'll also rename msgPrefix to msgSeparator, since it only joins a marker to the id.

Because the names are shared, ShowMessageTask, VoiceRecordListener and the YakeHelpChatAct counterparts (StripSenderPrefixTask, RecordFinishListener, the numbered accessors) must be renamed together. The other static wrappers in ConsultChatFragment and YakeHelpChatAct probably need the same treatment. Behaviour must stay identical, including that replace strips every occurrence of the separator and not only a leading one. A test should check that a tag of separator plus id reaches checkSendTimeout as the bare id.